The request wrappers in the user and recycle-bin API classes have names that don't match what they do, and that makes the presenters hard to read and easy to get wrong. addFeedback creates a document and removeItem moves a script to the top or bottom. fetchByIds sends ids to trash or delete them. In the bin, deleteWords actually restores. The Retrofit interface has the same problem, with getDocumentTabs bound to the move endpoint. Every wrapper and service method should be named after the action it performs. Requests, parameters and endpoints must stay exactly as they are.

Today UserApi.addFeedback builds a map of title and content, with null values still stored under their keys, and calls ApiService.addFeedback, which posts to api/document/add. removeItem puts id and type into a map and calls getDocumentTabs, which is bound to api/document/move, where type 1 means top and 2 means bottom. fetchByIds unboxes the Integer list into an int array. MainPresenter.deleteWords uses it with type "1" to send scripts to the bin, and the bin test uses it with type "2". updateFeedback backs MainPresenter.updateWord. In WordApi, deleteWords reaches restoreDocuments and saveWords reaches deleteDocument, and the AshBinPresenter javadoc even has to explain that mismatch.

I'm only going to rename things, not restructure them. Every Retrofit method keeps its @POST path and @Body map, so what goes over the wire is unchanged. The unboxing loop also stays as it is, so a null element still throws NullPointerException and an empty list still sends an empty array. I'll name the service methods after their endpoints, addDocument and moveDocument, to match the existing updateDocument, deleteDocument and restoreDocuments. I'll name the UserApi and WordApi wrappers after the presenter methods that call them, because the presenters already use the right words.

Every caller has to move in the same step. That means MainPresenter, AshBinPresenter and its class javadoc, the javadoc on the update wrapper that refers to addFeedback, and AshBinTest. The WordApi swap needs care. The old deleteWords name is reused for what saveWords did, so both methods must be renamed together. Otherwise the signatures clash, or a presenter silently binds to the wrong endpoint. I'll probably also search the rest of the project for other callers of the old names. Tests should check that the bin's restore and permanent delete still reach their own endpoints, and that deleting with type "2" from the bin still gets a success answer.